When a Youappi interstitial, interstitial video or rewarded video fails to load on its first preload, that ad type never gets loaded again. Later preload calls do nothing for it, so the ad stays unavailable for the rest of the session and the placement loses impressions. Each preload should try again to load any of these three ad types that is not available yet, while reloads after a shown ad keep working as they do now.

In the preload switch, the TGAdType3rdCP/TGAdType3rdPop, TGAdType3rdVideo and TGAdType3rdAward branches each check two things before doing any work: that the unit id from getFromSGPROMO is non-empty, and that the ad object (interstitialAd, interstitialVideoAd or rewardedVideoAd) is still null. The comment on the first branch says the same: load() runs only on the first preload of each kind. After the first pass the object exists, so the whole block is skipped from then on, even if that first load failed. Only the onAdEnded callbacks reload, and those need an ad that has been shown, so a failed load has no way back.

My fix drops the null check from the outer condition of all three branches and keeps only the non-empty unit id test. Each block already has its own null check around the YouAPPi factory call, so the ad object is still created once and reused, and the appID prefix is still put on the unit id each time. I also rewrite the comment to say that a failed load is now tried again on the next preload. I would rather not add a separate failure flag set from a load-error callback. Letting preload itself decide covers every failure path with less state.

What still needs a look is the code after object creation that calls load. It probably only loads when the ad is not available. I should check how it behaves when a load is still in progress, so a quick second preload does not start a second request. A test should make the first load fail, call preload again, and check that load is called a second time on the same object. It should also check that an available ad is not loaded again.